CashTransactionMapper builds its result from unclearly named reactive types, ak.Single2 and ok.EmptyValue. Other cash and transaction code is moving to the standard RxJava types. This mapper should follow, so the codebase reads consistently and its never-emitting fallback is obvious to readers.

The mapper reads the value out of an OptionalValue and casts it to CashTransaction. If a record is present, it wraps it with Single2.just. Otherwise it returns EmptyValue.INSTANCE, which is probably the never-emitting single shared by the sibling handlers. Those siblings (the cash drawer printer filter, the settlement group handler, transaction summary loading) are being moved to io.reactivex.Single and SingleNever.INSTANCE. Keeping the odd aliases here would leave two vocabularies for the same thing.

The plan is to swap the two imports and use Single.just and SingleNever.INSTANCE, with no change in behaviour. A missing record must still produce a single that never emits rather than an error or a null, because downstream subscribers probably depend on silently waiting. I'll still check that EmptyValue really matches SingleNever's semantics before relying on that. Tests should pin down both branches: a present transaction emits exactly that object, and an empty optional neither emits nor errors.